The data binding classes for the sticky feed, overlay dialog, overlay item and counters views assign visibility using bare integers such as 0, 4 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong during edits. The visibility assignments should use the named Android View visibility values. Runtime behaviour must not change.

In StickyFeedBindingImpl, subtitleVisibility, animationVisibility, iconVisibility and titleVisibility are set from hasSubtitle, isLoading and hasTitle by branching to the literals 0 and 8. The loading branch writes opposite values into the animation and the icon. The other binding classes do the same thing with ternaries and if-else branches. OverlayItemBindingImpl also uses 4 for an invisible background. Because the literals carry no meaning, the comments have to spell out the mapping. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are 0, 8 and 4, so the behaviour stays the same. I am not introducing any local helper. Using the platform names directly makes the intent plain.

I am leaving the else-branch placeholder values alone. Those zeros are never written to the views under those masks, and the comments already say they are placeholders. The dirty-flag masks also stay untouched. I still need to check that View is imported in each file. A binding test could confirm that each view ends up VISIBLE or GONE for true, false and null inputs, and that the icon and animation stay opposite while loading.